A card with corner-overlap prevention gets the wrong horizontal inset. The base inset uses the corner radius instead of the shadow size, and the extra widening is scaled by the shadow instead of the radius. The horizontal padding should match the intended card shadow geometry.

Right now the horizontal inset starts from the background's corner radius, `radius`. When `cardView.preventCornerOverlap` is set, it becomes (1 − COS_45) × `maxShadow` + `radius`. The two terms are swapped. Without overlap prevention the inset should just be the shadow size, `maxShadow`. With prevention, content is pushed in by the portion of the rounded corner that intrudes diagonally, which is (1 − COS_45) × `radius`, added on top of `maxShadow`. The comment above the branch describes the current scaling by the shadow size, and I'll have it name the corner radius.

The fix is to initialise `radius2` from `maxShadow` and apply the COS_45 factor to `radius`. The existing round-up after this stays as is. Edge cases: a zero radius should give exactly `maxShadow` in both modes, and a zero shadow with prevention should give just the corner term. A test should set a known radius and shadow, then check the padding with prevention both on and off. The vertical inset is computed elsewhere and probably needs a look for the same swap.